The online tests for fetching NTP time at startup are weak and timing-sensitive. The start-time test passes as soon as either the sync time or the search time is about a day ahead, so it never shows that the search time is fetched and written to the stored data file. The test where NTP only becomes available later wakes the waiting sync thread exactly once after a fixed sleep, which can race with the client's rule of at most one fetch every 4 seconds. Both tests should reliably prove that the search time ends up correct and persisted.

Right now `ntpTimeIsFetchedAtStart` waits until either `syncTime` or `searchTime` is more than half a day ahead, then checks the larger one against `DAY`. That proves one NTP fetch happened, not that the search time was fetched or that "TIMESTAMP=" was written to the `data` file. The later-NTP test waits for `syncTime != 0` and a non-null `syncThread`. It then starts the server, sleeps 4500 ms, calls `notifyAll` on the thread once, and waits for `searchTime`.

The single wake-up is the fragile part. NtpClient won't fetch within about 4 seconds of `lastSyncMillis`. If the notify lands too early, or before the thread is actually waiting, or the fetch it triggers doesn't produce a search time, nothing wakes the thread again until its 10-minute wait ends. The start-time case has the same problem: the first fetch can set `syncTime`, and the search-time fetch is then held back by the 4-second rule. That is probably why the old test settled for "either field".

I'll put both tests on one helper that takes the manager. First it waits until `lastSyncMillis` is non-zero, meaning a real fetch happened, and until either `syncThread` exists or `searchTime` is already set. Then it polls every 200 ms, up to 100 times, while `searchTime` is still 0. Whenever more than 4200 ms have passed since `lastSyncMillis`, it notifies the waiting thread. This retries wake-ups only when a fetch is allowed, instead of guessing one sleep. The 4200 ms gives a little margin over the 4-second rule.

After the loop the helper asserts `searchTime` is within a minute of `DAY` from now, and that the `data` file starts with the matching TIMESTAMP. The helper only has the manager, so it reads the file through the manager's `service` Context instead of `client.service`. I'll also switch the later-NTP test's first wait from `syncTime` to `lastSyncMillis`, so it anchors on an actual fetch, the same thing the 4-second rule measures. Its existing checks that `syncTime` is roughly now and `searchTime` is 0 stay as they are. Renaming the start-time test to `ntpTimeIsFetchedAtStartAndStored` reflects that it now checks persistence too.

Edge cases: if `searchTime` is already set when the first wait ends, the loop never runs and `syncThread` may be null, which is fine because nothing is notified. If the thread is never woken successfully, the loop gives up after about 20 seconds and the `DAY` assertion fails with a clear message. Both tests should pin down the same outcome: the search time is about a day ahead and is persisted as the leading TIMESTAMP entry.